Calling getPoemDate on a PoemBookmarkFragmentArgs, or on its Builder, throws a NullPointerException when poemDate was never set, for example on a Builder that never called setPoemDate. It should return -1 in that case, the same value toBundle already uses, so that reading arguments never crashes.

Right now getPoemDate in PoemBookmarkFragmentArgs and in its Builder casts arguments.get("poemDate") straight to int. Both factory methods always store the key, so those paths work. A Builder stores it only after setPoemDate, though. If setPoemDate was never called, get returns null and the unboxing throws. The comment even admits this. toBundle already falls back to -1 for a missing poemDate, so the getter and the bundle disagree. I check containsKey first and return -1 when the key is absent, which matches toBundle. I could make every constructor seed a default instead, but the Builder's map starting without the key seems deliberate, and a guard in the getter covers every way in.

The same unboxing bug sits in BookmarkFragmentDirections' action getPoemDate, where equals, hashCode and toString also call it, so it gets -1 too. The documentPoemPosition getters in HomeFragmentDirections and PoemCategoryFragmentArgs get the same guard with 0. I still need to check that 0 matches what their bundle conversion uses. A test should build args from a Builder without calling setPoemDate and assert that getPoemDate returns -1 and agrees with toBundle. A set value must still come back unchanged.